In the alarm receiver, the local variable names in onReceive are terse or unclear. "notify" holds the Notification, and it reads like the notificationManager.notify call it gets passed to. "countint" holds the badge-count broadcast intent and says little about what it is. Please give these clearer names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today onReceive builds a Notification with NotificationCompat.Builder and stores it in a local called notify. It then calls notificationManager.notify(1011, notify), where the local and the method share a name. Later it builds an Intent with action "android.intent.action.BADGE_COUNT_UPDATE" and stores it in countint. It puts badge_count 1, the package name and the launcher class name on it, then broadcasts it. The need here is only readability. I'll rename notify to notification and countint to badgeIntent. Both names say what the object is, and the second ties the intent to the badge update that the nearby comments describe.

This is a pure local rename inside one method, so nothing outside the file depends on these names and no other file needs editing. I have to change every use consistently: the notify() argument, and each putExtra and sendBroadcast on the intent. Otherwise it won't compile. The extras keys, the fixed id 1011, the badge value of 1 and the early return when no launcher class is found all stay as they are. I'm not touching those, even though the comments point out the replace-not-add and set-not-increment behaviour, because changing behaviour is outside this task. A test isn't really needed. A successful build plus an alarm firing that still shows the notification and updates the badge is enough to confirm nothing shifted.